The location search list routes its taps through small shared click-dispatcher classes with unclear names. From the adapter alone you cannot tell what tapping a suggestion, tapping the "current position" row, or closing a notice actually does. The same file also still uses the old view-model names that the surrounding classes are moving away from. I want each tap's behaviour spelled out where the row is bound: keyboard handling, which tracking event fires, what gets selected, and how a closed notice leaves the list. Behaviour should stay as it is so the screen keeps working.

Right now, binding a suggestion row creates a view model and attaches a `ClickHandler5` built from the position, the holder and that view model. The source row gets an `AlternativesClickListener`, and a notice's close button is wrapped in a `ClickDispatcher2`. Two of these, `AlternativesClickListener` and `ClickDispatcher2`, take an extra integer argument whose purpose is unclear. To find out what a tap does I have to open those classes, and the adapter itself says nothing about selection or tracking. The error path for an unknown view type also goes through `StringConcat.concat` for what is plain string concatenation.

I am replacing each dispatcher with a lambda that states its behaviour where the row is bound. I considered keeping named listener classes and just giving them better names. I'm not doing that because each handler needs the adapter's `listener`, `suggestions` or `noticeItems` anyway, and a lambda captures those with no extra plumbing. For a suggestion tap, the handler only acts when `listener` is a `LocationSearchFragment.PositionCallback`. It gets the fragment, hides the keyboard via `AppUtils.hideKeyboard`, and ignores a location whose name is empty. Otherwise it tracks an event and calls `fragment.handleLocationSelected(location)`. A favorite (`History.isFavorite`) tracks "locationsearch-favorite-selected". For anything else, a history entry tracks "locationsearch-history-selected" and a plain result tracks "locationsearch-result-selected".

One edge case matters for that history check. The suggestions list can change between binding and tapping, so I look the item up again with a bound check on `size` instead of trusting the bound instance. If the index is out of range, the tap counts as a regular result. For the source row, only `CURRENT_POS` is handled. It tracks "locationsearch-currentposition-selected" and hands over a new `Location` named from `R.string.haf_current_position` with type 98. The fragment's `handleLocationSelected` already branches on `location.type == 98`, so this lines up. Other source types do nothing on tap here. For a notice, the close handler runs the caller's original listener first, if there is one, then removes the notice from `noticeItems`, calls `updateNoticePositions()` and `notifyDataSetChanged()`. That order lets the caller see the notice before it disappears.

Alongside this, the view-model names move. `ActionLocationItem` now extends `LocationViewModel`, and its overrides become `getDrawable` and `isFavorable`, so `LocationViewModel` becomes the base type. That means the suggestion row uses `LocationSuggestionViewModel`, the source row uses `ActionLocationItem` in place of `LocationSourceViewModel`, and the origin field is set through `geoPoint` instead of `origin`. The adapter needs the `History`, `Webbug` and `AppUtils` imports. Once nothing references the old dispatcher classes, they can probably go, but that needs a project-wide search first. The fragment's own back action and permission flow change in the same sweep, but the adapter does not depend on those.

The risk is a quiet change in behaviour. The most likely slips are which event name fires and whether an empty-named location gets selected. I'm keeping the conditions narrow so a listener that is not a `PositionCallback` still produces no reaction.

Tests should check the following:
- Tapping a favorite, a history entry and a plain result each fires the matching tracking event and selects the location.
- An empty-named location fires no event and selects nothing.
- Tapping the current-position row selects a type-98 location.
- A non-`CURRENT_POS` source row does nothing.
- Closing a notice calls the original listener before the notice is removed, and a null original listener doesn't crash.
- A tap after the suggestions shrank does not throw.